The survey recorder classes use method names that don't say what the methods do. getMeasureTypes saves the averaged point. defaultMeasureTypes takes one GNSS sample. getSolutionLevel returns the number of samples required. computeLength averages the samples. getMeasureType starts collection, and getDisplayHeight clears the records. Anyone reading PointRecorder, TiltPointRecorder or HouseCornerRecorder has to look up each one to follow the flow, and the misleading names invite wrong calls. Rename these methods across the recorder hierarchy so each name describes its behaviour. Recording behaviour must not change at all.

Right now PointRecorder has a clear flow under confusing labels. onRecordPause calls getMeasureTypes and, if it returns true, refreshes the names and posts the point name and remark. That makes it a save step. defaultMeasureTypes returns early unless storeMode is STORERECORD_MODE_CONTINUE_START. It then builds a record, rejects it if checkRecordQuality gives a reason, and adds it to records. It posts "<count/level>" progress and calls onRecordStop once getRecordCount() reaches getSolutionLevel(). onRecordStop fails in stage 1 if the count is still below that level. Otherwise it calls computeLength and posts code 2 or the failure. onRecordUpdate reloads the landform limits and calls getMeasureType.

None of these names matches what the method does. getSolutionLevel is used only as a sample target. computeLength produces an averaged current record, not a length. getMeasureTypes saves a record and returns a boolean. A getter-style name on a method with side effects is easy to misuse. In the base SurveyRecorder, getDisplayHeight nulls currentRecord and clears records, which has nothing to do with height. So I'll rename getMeasureTypes to saveCurrentRecord and defaultMeasureTypes to collectSample. getSolutionLevel becomes getRequiredSamples, computeLength becomes computeAverage, getMeasureType becomes startCollect, and getDisplayHeight becomes clearRecords.

I considered adding the clear names as wrappers and keeping the old ones as deprecated aliases. But collectSample and computeAverage are overridden in the subclasses, so aliases would leave two override points. A subclass overriding only the old name would silently stop being called. A straight rename across the whole hierarchy avoids that. The compiler then flags any subclass that still overrides an old name, as long as @Override is present, and it is here. The class Javadoc also cites getSolutionLevel, and the base class comment on the feature code cites getMeasureType. Both need updating so the documentation doesn't point at names that no longer exist.

Besides PointRecorder, HouseCornerRecorder and TiltPointRecorder override these methods and use the progress strings. The base class declares them. Other subclasses and any callers outside the recorders, such as UI code that triggers collection or clears records, probably use the old names too. I'll find them through the compiler errors rather than assume the list is complete. Reflection or string-based lookups wouldn't show up that way, so I still need to search for the old names as text.

There is nothing new to handle at the edges, since every condition stays exactly as it is. That covers the >= stop threshold, the stage 1 < check, the currentRecord==null guard and the storeMode gate. A test should confirm that PointRecorder still stops after exactly getRequiredSamples accepted samples and ignores rejected ones. It should also check that the progress message keeps the "<count/required>" format, and that a stage 1 stop below the target posts code 3 without calling computeAverage.